When a user types or pastes an amount that begins with a decimal separator, such as ".5" or ",75", the amount field turns it into just "0." or "0,", and every digit after the separator is lost. The field should keep the user's digits and only add a leading zero. The value posted to listeners should match what the field actually shows.

Right now, in AmountTextWatcher, any text that starts with "." or "," is replaced with the fixed string "0." or "0,", and the cursor is put at position 2. Pasting ".5" or typing into a field that already has a leading separator therefore drops the fractional digits. I want to put "0" in front of the existing text and move the cursor to text.length() + 1, the end of the new string. The nested setText call re-enters the watcher. The new text starts with "0", a digit, so neither branch fires again and there is no loop. Prefixing works the same for both separators, so I don't need to pick a separator-specific literal.

The final EventBus post with code 2006 also needs a fix. It currently parses the original text, from before the rewrite, while the nested call has already posted the value for the rewritten text. I'll read the field again through edtAmount.getText(), the same way updateBonusDisplay already does, so both posts agree. A test should check that ".5" becomes "0.5" and ",75" becomes "0,75" with the cursor at the end, and that the posted values come from the rewritten text.